After a playlist finishes expanding, AudioService is notified with the unexpanded playlist instead of the expanded one, so the player works from stale entries. Separately, a user-cancelled expansion is reported as an expansion error. The service should receive the expanded playlist, and cancellation should not raise an error.

In the success branch of the expansion handler, the code sets the EXPANDED status and then calls AudioService.onPlaylistExpanded with `playlist`, the input from before expansion. The broadcast and the optional save both use `expandedPlaylist`. So the audio service ends up holding a different object from the one everyone else treats as current. The fix is to pass `expandedPlaylist` to onPlaylistExpanded so all consumers see the same result. The following broadcast still guards on `expandedPlaylist != null`. I should check whether the success branch already guarantees that, or whether onPlaylistExpanded must cope with null.

The failure branch is a plain else. When the expander returns nothing because `cancelled` is set, it still sets ERROR_EXPANDING and broadcasts an error. I'll narrow it to `else if (!cancelled)` so a cancel produces no error. The cancel path should already report its own status somewhere; that still needs a look. Tests should check two things: onPlaylistExpanded receives the expanded instance, and a cancelled expansion sends no ERROR_EXPANDING broadcast.